The controller tests for the link whitelist cover caching and refreshing in two separate tests. The refresh test never starts from a list the controller built itself. It seeds the cache by hand with a stale entry and a six-hour lifetime. So nothing shows that a list served by `linkWhiteList` stays cached until `refreshWhiteListCache` runs, and is then replaced by a fresh list with the same contents. I want one test that follows that whole lifecycle using only the controller's own calls.

Right now, `whiteListJoinsTheSiteTheLinkPluginAndCustomEntriesAndIsCached` checks the joined list: localhost, friend.net, other.org, cdn.example, *.trusted.org. It asserts that `DatasCacheUtil.getWhiteListFromCache("WHITELIST_CACHE")` and a second `linkWhiteList` call return the very same instance. `refreshRebuildsTheCache` is a separate test. It calls `DatasCacheUtil.setWhiteListCache` with a stale list and `TimeUnit.HOURS`, refreshes, and checks the rebuilt contents. That proves refresh overwrites hand-planted data. It does not prove refresh replaces a list the controller cached itself.

I'll merge the two into one test named for the behaviour, cached till refreshed. First, fetch the list and assert the second call returns the same instance. Then assert `refreshWhiteListCache` yields true. Finally, read the cache and assert it is not the same instance as before but is equal to it. `assertNotSame` is what shows a real rebuild. `assertEquals` alone would pass if refresh did nothing. The direct cache-identity check before refresh becomes unnecessary, because repeated controller calls already show caching. Seeding the cache by hand is dropped too, so the `TimeUnit` import goes and `assertNotSame` is imported.

One edge case remains. The equality check depends on the mocked site, link-plugin and custom sources returning the same data on both builds. The existing setup probably does that, but I should confirm it. Domain handling in `UrlHandlerUtil` is also changing, so I'll rerun this test to make sure the joined list stays as expected.